In the firmware-update step of BleFirmwareImpl, the two byte arrays written to the DFU control point are named arg and arg2. These names say nothing about what each write does, so a reader has to decode the byte contents to follow the sequence. Give them names that state their purpose. The bytes sent and the error handling must stay exactly as they are today.

Before uploading the firmware image, this method builds two command payloads and writes each to the characteristic returned by getDfuCharacteristicType(DfuCharacteristicType.DFU_CONTROL_POINT). The first payload, arg, holds PACKET_RECEIPT_NOTIFICATION_REQUEST, PACKETS_NOTIFICATION_INTERVAL and a trailing zero. The second, arg2, holds just RECEIVE_FIRMWARE_IMAGE_REQUEST. The result variables, notificationError and receiveError, already describe their step. The payload names are the only part of the sequence that is opaque, and arg2 even suggests a second argument to one call rather than a separate command.

I'm renaming them to notificationRequest and receiveImageRequest to match the opcodes they carry and the naming of the error variables. I'm leaving the byte construction, the order of writes, the early returns and the receivedStatus reset untouched, so behaviour does not change. Both names are locals, so no other file is affected, though I still need to check that neither new name clashes with anything else in scope in the method. No new test is needed. Any existing DFU test should still see the same two writes with identical bytes in the same order.